The language-setting coroutine step still holds its "is TTS ready" flag in an unclear local holder class (t6.n_2, read through its p field). Related screens and steps are moving to Kotlin's standard mutable-reference holders. This class should accept and read the same standard boolean holder so callers can share one flag object across all of them.

LanguageSetter stores the shared flag in its settings field. In p, it checks that flag before looking up the selected language code from languages at selectedIndex and applying it to tts. Today the field and the constructor parameter use t6.n_2, and the check reads .p. Other classes in the same flow now take Ref.BooleanRef for this same captured flag: SetTtsLanguage, SpeakTask, LanguageNavContent, MainNavContent and SpeechScreen. Whoever builds LanguageSetter probably passes the flag it received, so if this class keeps the old type, the construction site no longer type-checks. Adapting or wrapping the value at the call site would only create a second holder, and writes to the real flag would stop reaching this step.

So I switch the field and the constructor to Ref.BooleanRef and read .element in place of .p. Nothing else changes: the index lookup, the q cast to String and the locale handling stay as they are, so an index outside languages still throws. The call sites that construct LanguageSetter still need a look to confirm they pass the BooleanRef. A test should check that nothing is applied to tts while element is false, and that the selected language is applied once it becomes true.